The Hard-difficulty check in the poison spider attack procedure is wrapped in more parentheses than it needs, which makes it hard to read. I want it tidied so it is easier to follow, with exactly the same behaviour: non-creative targets on Hard still get the poison.

Right now the inner condition in Poison_spider_attackProcedure negates a doubly parenthesized group, the creative-player pattern match joined with instabuild. It also wraps the Difficulty.HARD comparison in its own parentheses. Neither extra pair does anything. The negation still covers the whole `entity instanceof Player player && player.getAbilities().instabuild` group as long as one pair of parentheses stays around it. And `==` already binds more tightly than `&&`. So I drop only the redundant pairs and keep the single grouping that the `!` depends on.

I'm not restructuring the outer creative-or-not-NORMAL test together with the inner one. Merging those branches could quietly change which difficulty and player combinations reach the effect, and this is only meant to be a readability cleanup. It goes alongside similar cast cleanups in the config and hatch code.

A test should pin down two cases. A survival target on Hard still receives POISON for 300 ticks at amplifier 3 with particles hidden. A creative target on Hard does not get it from this branch.